In the reverb mode list, the row for the selected mode should show its selected mark, which is a background plus an icon, and other rows should not. Today that visibility comes from an opaque shared callback, so it is hard to see or trust what the row does with selection. The behaviour should be plain in the adapter itself.

Right now the bind step observes item.selected through uuk826_2.uuvkui and passes a callback built as uusk0d_2(this, 26). That is a generic helper taking a numeric selector, and nothing at the call site says which views it touches or how it treats a null value. It probably switches the selected mark, but I can't tell from here. So I'm replacing it with an inline lambda that reads the emitted value. When it is exactly true, both selectedStatusBg and selectedStatusIcon become VISIBLE. For false or null, both become GONE.

Keeping the two views in step means a recycled row never shows half a mark. I keep the subscription in the same disposables, which are cleared and rebound on every bind, so a stale item can't toggle the new row. After this the uusk0d_2 import is unused and goes away. Other places may still use that helper, so its remaining callers need a check. A test should bind a selected item and then an unselected one to the same holder and check that both views flip together. It should also bind a null selection and check that the mark is hidden.